Several helpers in the Utils class misbehave quietly. CopyStream swallows every read or write error, so callers think a copy succeeded when it did not. The blue span for link mode 0 can run past the end of text shorter than the mode label. getGravityValueByString reads "纵向居中" as full centering and ignores "填充" words inside space-joined strings. newProj, isNumber and iscolor call trim() but throw the result away, so surrounding spaces are never removed. All of these should behave as their names and comments promise, and failures should reach the caller.

CopyStream wraps the read/write loop and the two close calls in one try with an empty catch on Exception. A failed read or write therefore skips the closes, leaking both streams, and the caller gets a normal return as if the copy worked. I want errors to reach the caller and both streams closed either way. The simplest fix is try/finally with the closes in the finally, and throws IOException on the signature. Adding the checked exception means every caller now has to handle or declare it. I still need to find those call sites, which is probably where the other files come in. If is.close() itself throws in the finally, out.close() is skipped. I accept that for now, but it is worth noting.

In the f==0 branch of the link styling, the ForegroundColorSpan runs from 0 to getTextLinKmode().length(). If the text is shorter than the label, setSpan gets an end past the string and will probably throw. Clamping the end with Math.min against getText().length() keeps the blue on whatever exists, and the underline already covers the whole text.

getGravityValueByString uses contains("居中") for CENTER. "纵向居中" contains "居中", so it sets both axes instead of CENTER_VERTICAL alone. The fill labels have the reverse problem. They use equals, so "顶部 填充" or a space-joined "纵向填充" never matches. One fix that handles both is to treat the plain labels as whole space-separated words. I pad the string with a space on each side and look for " 居中 " or " 填充 ". The axis-specific fill labels switch to contains, matching how the other labels already work. That keeps getGravityValueString's space-joined output parseable. A lone "居中" still works thanks to the padding. I considered splitting on spaces and comparing tokens, but the padded contains check is smaller and reads the same way as its neighbours. The method comment needs updating to describe word matching instead of equals.

newProj, isNumber and iscolor each call str.trim() as a statement. Strings are immutable, so nothing changes. Assigning the result back fixes all three. For newProj that means a name with stray spaces no longer produces a folder path containing them. For iscolor, " #FF00aa " now has length 7 after trimming and passes. I update the isNumber and iscolor docs to say trimming happens first. The existing isNumber examples, including "" being true, still hold.

Edge cases: a null string still throws in these helpers, as before. getGravityValueByString with an empty string still returns 0. Text shorter than the mode label, including empty text, gets a zero-length or clamped blue span rather than an out-of-range one.

Tests should cover the following. CopyStream propagates an IOException from a failing stream and closes both streams, and a normal copy still closes them. "纵向居中" gives only CENTER_VERTICAL, "居中" and "左对齐 居中" include CENTER, "顶部 填充" includes FILL, and "纵向填充" gives FILL_VERTICAL without FILL. iscolor(" #FF00aa ") is true and isNumber(" 1.5 ") is true. Mode-0 styling on text shorter than the label does not throw.